The request that loads this month's network list in the contest view model builds its JSON body in a local variable with an unclear name, `knagBody`. It should have a descriptive name so the call that sends it is easy to read and maintain. Behaviour stays exactly as it is.

The method puts "date" set to "this_month" and "star" set to `type.get()` into a params map. It wraps the map in a `JSONObject` and creates a `RequestBody` with the "application/json;charset=UTF-8" media type. It then passes that body to `selectAllNetwork` on `HomeApiService`, followed by the usual exception, scheduler and lifecycle transformers. The only problem is the local variable's name, `knagBody`, which says nothing about what the value is. I am renaming it to `requestBody`, which matches its type and its role.

This is a purely local rename. The variable is declared and used only within this method, so no signatures or other callers change. I am keeping the body construction and the `selectAllNetwork` call exactly as they are, so runtime behaviour is the same. Similar names may exist in other view models and are probably worth a look, but that is separate work. No new test is needed. A successful compile, plus the existing request still returning this month's network data, is enough.